When the voice tabs are in fight mode, reloading the categories still fills the tab strip with every quick-voice category, not just the fight one. In fight mode only the fight category should appear. Reloading before the quick-voice data exists should do nothing, not fail.

Right now reloadCategories passes quickVoice.getCategories() straight to tabHelper.initFragments(0, ..., false). It ignores the fightMode field that setFightMode sets, so a reload in fight mode brings back every category. It also dereferences quickVoice with no null check. The field is probably null until the data loads, so an early reload would crash. I add a null guard that returns early.

In fight mode I filter the list down to the first category whose getCategoryType() equals either the literal "fight" or the localized R.string.fight text from ResourceUtil. Matching both covers data that carries either form. I stop at the first match because only one fight tab is wanted. If nothing matches, the tab list is empty, and I should check that initFragments copes with that. The list is raw, so I cast each entry to ICategory. Tests should cover: a reload with a null quickVoice, fight mode with a mixed list, the localized-type match, and non-fight mode keeping every category.